The client cannot yet talk to several roadside-parking endpoints: it cannot fetch a parking-space's stop records, run an ETC blacklist check, upload a photo for a stop record, or ask for the escape-fee list without limiting it to vehicles currently parked. Callers for the roadside screens also need a URL helper that points at the same service as the existing one. The server address is hard-coded too, so pointing a build or test run at another server means editing source. It should be overridable with the `parking.baseUrl` system property, with today's address as the default.

Right now UrlsPost holds a hard-coded BASE_URL, and getURL joins it with portName and the signed query from publicRequest. Every builder clears the shared static params field, fills a JSONObject, URL-encodes the JSON text through Transcoding.getURLEncoder and returns it. The new roadside features need builders that do not exist yet. I also want the server address to come from the `parking.baseUrl` system property when it is set, falling back to the current address. Because BASE_URL is static final, the property is read once when the class initialises. Anyone overriding it, such as a test, has to set it before UrlsPost is first touched, and the value must still end with a slash because portName is appended directly.

For the roadside calls I am adding getURLRg. It delegates straight to getURL, so it uses the same service and signing and nothing is duplicated. findRpCardLog follows the pattern of the existing screen builders: page, a fixed size of 20, plate number, card number and the in-time range taken from the ScreenBean. checkEtc sends punitId, chipNo, netNo and issuer as they are given. For the escape list, a three-argument getRPEscapeList passes false to the four-argument variant the file already calls, so callers do not need to know what that flag means.

uploadRpInLogPicForDetail is different from the rest. It returns the plain JSON string without URL-encoding, probably because the upload sends it as a request body and not as a query. It also puts "/" in front of imgUrl. If a caller already passes a path that starts with a slash, it will end up with two. The call sites still need a look to confirm the form they pass.

Tests should check these points. BASE_URL equals the current address when the property is unset and follows the property when it is set before the class loads. getURLRg gives exactly the same result as getURL. findRpCardLog always sends size 20. The upload payload is not encoded and carries the leading slash on imgUrl.